In the message list, if a user selects some messages, leaves the app with Home, comes back, and then ends the selection with Done on the selection bar, the list looks cleared. But after leaving and returning once more, the old messages show up checked again. A selection that the user ended on purpose should stay ended across later returns to the app. Stale checkmarks are confusing, and they risk a bulk action being run on messages the user no longer means to act on.

The bulk-action fragment keeps a retained selection so that checked positions come back after the activity is recreated. In onResume it reads getSelectedPositions() and, when that is not null, checks those rows again. There is also an mIsActivityRecreated flag. It probably tells a teardown-driven end of the action mode, where the selection must survive, apart from an end the user chooses, where it should be cleared. My guess is that the flag becomes true when the screen stops and saves its state, and nothing resets it when the same activity resumes without being recreated. So when the user later taps Done, the end of the action mode is treated as teardown, the retained positions are kept, and the next onResume restores them.

The fix I want is small: set mIsActivityRecreated to false in onResume, before the restore. By then the fragment is live again, so any later end of the action mode must come from the user. I could instead try to detect a real recreation where the action mode is destroyed, but resetting on resume is simpler and matches what the flag means. I still need to check that the restore in onResume does not depend on the flag and that a real recreation still sets it before teardown.

For the test, I'll simulate Home followed by a return on the same activity. That means pause, stop, save instance state, restart, start and resume through Instrumentation. Then the test selects two items, leaves and returns, taps the action-mode close button, and asserts zero checked items. It then leaves and returns again and asserts zero checked items a second time. That second check is the one that pins the bug.